The older-screen tests repeat the same helpers in several classes. OldAccountTest, OldShopTest and OldPlayTest each log in through the older log-in screen in their own way, wait for toasts with their own lambdas on ShadowToast, and clear the older screens' user session in their own @After. OldAccountTest even fetches web pages through OldShopTest's helper. I want one way to do each of these for every test class. The session should be cleared in one place after each test so no class can forget it, and the tests should read the same way throughout.

Right now OldAccountTest has a package-private loggedIn() that calls login(PHONE, PASSWORD) and waits until the LoginActivity is finishing. Its @After waits for AsyncTask.SERIAL_EXECUTOR to drain and then calls AccountInfo.releaseInstance(). Each toast check is written out as waitFor with a label such as "answer" or "wrong code" and a lambda comparing against ShadowToast.getTextOfLatestToast(). The page(...) helper reaches across into OldShopTest.get to read what the web view loaded. OldShopTest carries its own versions of the same log-in, toast and text helpers, OldPlayTest its own log-in and text helpers, and each has its own @After that releases the session.

The base class AppTest is the natural home for these. It already owns the per-test teardown in endProcess, where it releases the newer AccountInfo and resets DBManager. I am adding the release of the older screens' AccountInfo in the initializedmanager package to that teardown. I am also adding shared toast(), waitForToast(String), get(String), text(...) and loggedIn(String phone) helpers to AppTest. With those in place, OldAccountTest's local loggedIn() goes away. Its six callers use loggedIn(PHONE). The toast waits become waitForToast("验证码错误") and the like. The immediate check in o01 becomes assertEquals("请输入11位手机号", toast()). page(...) calls the inherited get directly. The ShadowToast import is then unused.

I could have kept each class's helpers and only moved get, which would have been the smallest fix for the cross-class reference. But then three slightly different log-in routines would remain, and they already differ. OldPlayTest's version released the session before logging in so it could switch between CAPTAIN and PLAYER. OldAccountTest's did not. One parameterised helper removes that drift. I am keeping login(phone, password) in OldAccountTest, because its tests need wrong passwords and short phone numbers and must inspect the LoginActivity that stays open.

On teardown, I drop the releaseInstance() call from OldAccountTest's @After but keep the wait on the AsyncTask serial executor. AppTest.endProcess only waits on BaseManager's executor service, and a pending AsyncTask could still touch the session. JUnit runs the subclass's @After before the superclass's, so the drain still happens before the release. One thing I still need to confirm is that the AccountInfo OldAccountTest imports is the older one. If so, the base class now covers what the removed line did.

I also need to check that the shared loggedIn uses the same password as OldAccountTest's PASSWORD. The other classes hard-coded "123456", and the seeded account has to accept it. Whether the shared helper clears the session before logging in matters for OldPlayTest's user switching. It is harmless for the single-user account tests. The wait labels change to "toast " plus the text, which only affects failure messages. OldShopTest, OldPlayTest and any other subclasses lose their duplicate helpers and @After methods at the same time. Otherwise their same-signature copies would override or shadow the base ones, and a leftover private loggedIn() with no arguments would be confusing next to the shared one.

The tests themselves should behave exactly as before. Each case should still see the same toasts, finish the same screens and leave no logged-in user behind. Running the whole suite in one process is the real check: a test that starts logged out, such as o01, must not inherit a session from one that logged in, such as o06. The page(...) calls in the about-screen test should still fetch the agreement text.